Several dialogs and property sections create composites and labels with a bare literal 0 as the SWT style argument. The intent is unclear to readers. Every such call should state the "no style" intent explicitly, so the code is self-documenting and uniform across the UI, with no change in behaviour.

In AbstractJoinWithConnectionAction, createSelectionComponent and the inner create method both call DialogUtils.createComposite with a literal 0 as the style. SWT.NONE is the named constant for that value, so swapping it in keeps behaviour the same and tells a reader that no style bits are meant. Leaving the literal and adding a comment would be noise. Passing a real style such as SWT.BORDER would alter how the widgets render, and that is not what's wanted here.

The same pattern shows up in DBExceptionDialog, DynamicListSelectionDialog (for both createComposite and createLabel) and AbstractXMLPropertySection's widget-factory calls, so I'm changing those together. I also need to check that each file imports SWT. Because the value stays 0, there is nothing new for a test to pin down. A compile and a quick visual check of the dialogs should be enough.